The Activity helper that fetches per-component dependencies still looks them up through the domain module's HasComponentDependencies interface. The app's Application now exposes its services through the prefs ServiceLocator instead. The helper should resolve services from that locator as a read-only, class-keyed map. Until then, lookups fail with the "Can not find suitable dagger provider" error.

Right now Activity.getComponentDependencies checks whether application is a HasComponentDependencies and, if so, reads its services property. If not, it throws IllegalStateException with the "Can not find suitable dagger provider" message. Service lookup is moving to com.ixdafen.mybudget.prefs.ServiceLocator, and its getServices() now returns a read-only Map<Class<*>, Any> rather than a MutableMap. So the helper should check for ServiceLocator, call getServices(), and update its KDoc to match. The throw path and its message stay the same.

The helper's declared return type, Map<Class<out Any>, Any>, probably still accepts what getServices() returns, but I should compile and confirm that. The Application class and any remaining HasComponentDependencies users probably need moving too, and I'll check them. Tests should confirm that an Application implementing ServiceLocator gets its exact map back, and that any other Application still hits the IllegalStateException.